The customer fragment no longer fits the shared code around it. The common helpers it relies on have been renamed or replaced across the project: the response wrapper, the date utility, the status-bar styling helper and the HTTP callback's success hook. Other screens already use the new names, so this fragment still refers to old ones and will not compile. It should use the current helpers and keep its behaviour: the default date range, the calendar bounds, the refresh event text, dark status-bar text on a see-through bar, and the same handling of every network response.

Today CustomFragment gets its defaults from DateUtil. With no "time" argument, startDate is the formatted result of DateUtil.periodStart(new Date()). If the user's org create time is present, it is replaced by that date, reformatted from yyyy-MM-dd to yyyy/MM/dd. endDate comes from DateUtil.periodEnd, and the calendar selector's range runs from the parsed startDate to that same periodEnd. In onUserVisible the fragment styles the status bar through StatusBarStyler.forFragment: it sets the toolbar as the title bar, turns on dark font, turns off fitsSystemWindows and calls apply. Each network call overrides dispatchSuccess on RequestCallback, and the two queryCustomer-style handlers read the result as ApiResult<Object>.

The shared layer has moved under it. The response type is now ResponseResult, the date helper is DateUtils, and the success hook on RequestCallback is onSuccess. Status-bar styling goes straight through ImmersionBar, the way the neighbouring fragments now do it: with(this), statusBarDarkFont, fitsSystemWindows, then init. Every override is marked @Override, so the old dispatchSuccess signatures stop compiling as soon as the base class drops them. A fix in this one file is not optional, and changing only the imports would not be enough.

I will use the library and helper names directly rather than add a local shim that keeps the old names alive. The sibling fragments already call ImmersionBar and onSuccess directly, and a wrapper would only bring back the naming split this cleanup is meant to remove. For the date bounds I need names whose meaning is plain. The start bound becomes DateUtils.startOfYear and the end bound becomes DateUtils.endOfDay. I am fairly sure periodStart and periodEnd meant start of the current year and end of today, because the screen shows an all-year-to-date range by default. I still want to check that against the old implementations before I trust it, since a wrong mapping would quietly change which customers appear.

There are a few edge cases. The org-create-time override has to keep winning over the year start. The calendar's upper bound has to match endDate, so both must use endOfDay and not mix two helpers. Elsewhere DateUtils.parse returns a long in at least one caller. Here its result goes into DateUtils.format and into setDateRange next to a getTime() value, so the overloads of format and setDateRange still need a look to confirm they accept what parse now returns. In loadUberInfo the override calls super before it parses JSON, and that call must become super.onSuccess so any base-class bookkeeping still runs. The other handlers never called super, and I will leave that as it is.

Beyond this file, the ImmersionBar dependency must be on the module's classpath, and every other RequestCallback subclass has to be renamed the same way. The other fragments appear to be partway through the same migration. The event string posted from onRangeConfirmed only changes which formatter it names. Its "customerRefresh,start,end" shape and the yyyy/MM/dd pattern stay the same, so subscribers do not need to change.

A test should cover the default range three ways. With no argument and no org create time, startDate is January 1 of the current year and endDate is today. With an org create time, startDate is that date in yyyy/MM/dd. With a "time" argument, handleTimeParameter is used instead. It should check that a confirmed range posts the exact comma-separated event string. It should also check that each callback's onSuccess fills in the header counts, including the birthday and detail groups hiding when the total is zero. Beyond that, a clean build is the main guard against missed renames.